The home page for a city has several faults. A page the pager shows early can ask for the wrong city. After its view is recreated, new forecast data never reaches the screen. The description line prints the current temperature where the humidity should be. In the hourly AQI chart, hours with no AQI still get a time label, so the labels drift away from their values. A forecast day that lacks its quality or air detail either crashes the page or stops the list from being saved and shown. Every reply should show the right city's data.

Right now setUserVisibleHint builds the HomePresenter and calls getData the first time the page becomes visible. It relies on cityId having been set already, and cityId is only read from the arguments in initData. The pager can make a page visible before initData runs, so the first request probably goes out with the default id. The fix is to read "cityId" from getArguments() in setUserVisibleHint, just before the presenter is created. The argument is the one source of truth, and reading it twice does no harm.

The recreated view breaks in a different way. onDestroyView unbinds ButterKnife but keeps indexAdapter and weatherAdapter. setWeatherListData only builds and binds a new WeatherAdapter when weatherAdapter is null, so after the view comes back the old adapter is reused. It is still bound to the RecyclerView that was torn down, and the new list stays empty. Setting both adapters to null in onDestroyView makes the next reply build fresh ones against the new views. There is also a gap while the view is gone: rvWeather is null and binding would crash. So setWeatherListData should return when rvWeather is null, which means replies that arrive in that gap are only saved.

In weatherListResponse, the first day copies the ring's AQI into its WeatherQualityDtoBean. If that bean or cpvIndex is null, the code returns out of the whole method. Later days are then never saved and setWeatherListData never runs. I'll invert the check so the copy happens only when both exist and the loop keeps going. The save step further down calls setCityId on the quality and air beans without any check, so a day with neither detail throws. Each of those saves needs its own null guard, while weatherListBean.save() still runs. The comment above the loop currently mentions an early return as a second way out. Once that return is gone it should mention only the null item. The AQI reply handler has the reverse problem: it treats a non-empty adapter as proof that item 0 has a quality bean. I'll pull that bean out first, allowing for a null adapter, an empty list or a missing bean, and only update and save it when it is non-null.

The hourly chart adds a label for every QualityListBean but adds an AQI value only when getAqi is non-empty, so the two lists passed to setAQITimeList can have different lengths. Both should be added inside the same non-empty check, and the comment should say that an hour without AQI gets no label. Dropping such hours entirely seems better than inventing a zero value.

The humidity text currently comes from new Double(getCurTmp()).intValue(), which is the temperature. WeatherBean needs a humidity field with a getter, and tvDesc should use that value directly. The field is probably filled by Gson from a "humidity" key in the reply, which is worth checking against the server payload. LitePal will also store the field as a new column.

Tests should pin down several things. The description should read wind direction, wind scale, "  湿度" and the reply's humidity followed by "%". A location page should request current weather for the stored city id. A forecast where today lacks quality and the next day lacks both details should still save both rows for the city and show two children in rvWeather. After a detach and attach, a new getData should fill the new lists, and replies that arrive while the view is gone should be saved without crashing.